When a conversation is created successfully and the response has an id, but no chat listener is registered, the engine still reports a "conversation_creation_error" with "Empty response". A valid new conversation gets treated as a failure. It should count as a success, with the listener notified only if one exists.

In the success branch of conversation creation, once an id is present, I set hasSession, store the id on account.lastConversation and fetch botChatListener(). Only when that listener is non-null do I call conversationIdUpdated, clear pendingConversationCreation and return. When the listener is null, the code falls through to the shared error path, so onError fires with "Empty response" even though the id was received and stored. The comment there even admits that the state persists "even when the error path follows".

The fix is to make the listener optional. I call conversationIdUpdated through a safe call, then clear the pending flag and return in every case where there is an id. That leaves the error path for a genuinely missing id only, so I narrow its comment to match. I considered raising a different error for the missing listener, but that still counts a working session as a failure. A test should check two cases. With an id and no listener, onError is not called, pendingConversationCreation ends up false, and lastConversation holds the id. With no id, the "Empty response" error still fires.